The cart view holders are cluttered. They cast findViewById and getService results to types those calls already return, and they pass raw integers to setVisibility. This makes the binding code harder to read and review. The cleanup should not change behaviour.

In the shop view holder's setup, mViewSplitLine and mShopBottomDivider are fields typed as View. Their findViewById results are still cast to View, which does nothing, since View is the type the call already gives back. The casts to TextView, CheckBox and IconFontTextView are real narrowing and must stay. I only drop the two View casts. That keeps the lookups identical and the resource ids, including the oddly named c8p and bc_, unchanged. The same pattern turns up in the bottom charge holder. There, getService(Class) is probably generic and returns the requested type, which makes the VenusManager and SessionState casts redundant. Its setVisibility(0) and setVisibility(8) calls also read more plainly as View.VISIBLE and View.GONE.

Nothing in the logic moves, so the risk is limited to compilation. The check I care about is that removing a cast never changes which overload or type is resolved. A test should confirm that binding a shop row still wires the click listener and finds both divider views.